Tidy up two spots in FlutterNativeOpenFile that carry needless syntax. openFile wraps its logic in an extra anonymous block inside the try, and the file-extension helper has doubled parentheses around its length check. Remove the clutter so the code reads plainly, without changing behavior.

Inside its try, openFile has a bare block that prefixes "file://" when strFile lacks it and then assigns the result to _filePath. The block limits no variable scope and has no label, so it only adds indentation. I plan to lift both statements one level up, keeping the order: prefix check first, then the _filePath assignment, still inside the same try/catch that prints the exception.

In the extension helper, the condition fileNameArr.length >= 2 sits in an extra pair of parentheses. I will drop that pair and leave the comparison and both returns unchanged. "a.tar.gz" still returns "gz", and "readme" and "a." still return "". Nothing else depends on either form. An existing test for the extension cases and for path prefixing, if there is one, should pass unmodified. The strFile.contains check, which is looser than startsWith, is outside this tidy-up.